Several test helpers each carry their own copy of the fast-login sequence. Session.signIn in the settings tests is one of them, along with the shop session and the API server rule. Each copy builds the login bean, serialises it, calls userLogin, checks the code, and then stores the user as current. Any change to how test users sign in has to be made in every copy. I want one shared way for tests to fast-sign-in a new device and to make a user current. A failure there should report the server's message.

Session.signIn in the settings tests first settles the loopback servers. It then builds a LoginRequestBean with LOGIN_TYPE_FAST, a random device id, gender 1 and the given name, and serialises it with JsonConverter into a text/plain RequestBody. It calls repo().userLogin("V1", data, null).execute() and asserts that the code is 0. If current is set, it idles the main looper fifteen times with 100 ms sleeps, then calls saveUserInfo and setLoggedIn(true). ShopSession and ApiServerRule repeat the same sequence with other names. So the natural home is LoopbackServers, which the tests already use to start the servers. It gets a fastLogin(gender, name) that returns the user without storing it, and a use(user) that stores it. The failure check gets stronger there: the assertion includes response.getMsg(), and the data must not be null.

In Session itself, the looper-idling loop stays where it is, between login and storing. Only the login and the storing become shared calls. The return value is still the user whether or not it becomes current. Afterwards the assertEquals, BaseResponse, ServerProtocol, LoginRequestBean, UUID, okhttp and JsonConverter imports are unused and come out. repo() may still be used elsewhere in the file, so the DataRepository and RepositoryProvider imports stay for now. Existing settings tests should keep passing, and the new user should be current only when current is true.